The notification code in AppNotificationManager is harder to read than it should be. The channel setup is gated on a bare SDK number, 26, instead of the named Android version. The variable that holds the notification style is called `builder` even though a separate notification builder also exists. The reminder's raw template string is called `notification`. This should be tidied so the code reads accurately, with no change in behaviour.

The constructor checks `Build.VERSION.SDK_INT >= 26` before calling `createNotificationChannels()`. That is correct, but the reader has to know that 26 means Oreo. Comparing against `Build.VERSION_CODES.O` gives the same value and states the intent, and it matches how Android code usually guards channel APIs. In the notification-building method, a `NotificationCompat.Style` is stored in a variable named `builder`. It starts as a BigTextStyle and is swapped for a BigPictureStyle when an image loads. It is then passed to `setStyle` on `notificationBuilder`. Having both `builder` and `notificationBuilder` in the same function invites mistakes, so I'm renaming the style variable to `style`.

In the reminder path, `notification` holds the string resource with the `{artist_name}` and `{stage_name}` placeholders. It is not a notification, so `bodyTemplate` describes it better. The `.replace` chain and the empty-string fallback for a missing artist or stage stay as they are.

I'm not going further than these names, for example restructuring the style selection, because the goal is clarity with identical behaviour. Every rename is local to its function: both assignment sites and the `setStyle` call in one, and the template use in the other. That keeps the scope small. No new test is strictly needed. Existing coverage, if any, should still show the big-text style by default, the big-picture style when an image loads, and both placeholders filled in the reminder body.